The ad-fetch code in AdFetchCanvas.loadAds uses terse or misleading local names: hc for the connection, is for the input stream, and name for the fetched response text, which is not a name at all. Readers have to stop and decode them. The variables should read clearly, in line with the renaming of similar locals in the other canvases, and the method's behaviour must not change.

Right now loadAds opens this.adUrl as a StreamConnection held in hc and reads from is byte by byte. It skips '\n' bytes and keeps everything else, including carriage returns, each byte cast to one char. Once the finally block closes hc and then is, the buffer becomes a String called name, which gets printed and passed to callback.handleMessage when isValidDataAvailable is set. Otherwise "0" is passed. Calling that string name is the worst of the three, since it suggests a player or ad name when it is just the response body. I'll rename hc to connection, is to in and name to text. That matches the connection/in pair I'm using in AdCanvas.fetchText, so the fetch code reads the same across files.

This is a pure rename, so every use has to move together: the open call, the read loop, both null checks and closes in finally, the debug print and the handleMessage call. The close order (connection first, then stream), the newline filtering, the firstShow reset and the overlay.stopAnimation branch all stay as they are. I'm not tempted to fix the byte-to-char handling or the close order here, because that would mix a behavioural change into a readability one. For tests, a byte-level check should confirm that the "Received Data" log and the string handed to the callback are identical for both a valid and an invalid fetch.